The small static helpers in Comparators$$ExternalSyntheticApiModelOutline0 take parameters named str, i and i2. Those names hide what each argument means, so callers cannot tell label from icon or width from height. The parameters should have descriptive names so the helpers read clearly, with no change in behaviour.

Each helper in this class that takes arguments is a one-line pass-through to a platform call. They build an ActivityManager.TaskDescription from a string and two ints, build an ImageReader.Builder from two ints, build a Locale.LanguageRange from a string, and call setImportantForAutofill on a FlutterView. Because the parameters are named str, i and i2, nothing at the call site or in the method says which int is the icon and which is the color. The same goes for width and height. That makes argument-order mistakes easy to miss in review. I'll name them after what the underlying constructors and setter expect: label, icon and color; width and height; range; and mode.

This is a rename only. Parameter names are not part of a Java method signature, so the overloaded m methods keep their identities and callers need no edits. The comment about the LanguageRange constructor throwing on a null or malformed range stays as it is. No behavioural test is needed beyond the existing build still compiling and passing. I leave the other methods (m$1, m$2 and the FlutterActivity helper) untouched since their names are already clear or they take no arguments.